When a death message contains a hover or icon token, the plain text after that token loses the colours and formats in effect there. For example, text after a hovered name drops the prefix's grey. It should keep the same colour as the text before the token, so messages look consistent.

RichPrefix walks the legacy message from a cursor and finds the next icon or hover token. The plain text between tokens goes through appendLegacy using only the substring from the cursor. Each token's components are built by rescanning colours from the start of the message, so the token itself looks right. The text after a token, though, starts as a fresh legacy segment. Any colour set earlier, like the prefix's grey, isn't in that substring and is lost. The token's own components don't carry it forward either.

The fix is to compute the legacy state at the cursor with LegacyState.parseUpTo(legacyMessage, cursor).asLegacyPrefix() and prepend it to both plain segments, the middle one and the trailing one. This reuses the same rescanning the tokens already rely on rather than threading state through the components. At cursor zero the prefix is probably empty, so nothing changes there. A test should set a hover target inside the message and check that the hover text is attached to it. It should also check that the component right after the target is GRAY.